The promotion popup item's click report always carries the page id "30000019", whatever page the popup appears on. When the same popup is shown on another page, its clicks are credited to the wrong page and the analytics become misleading. Clicks should report the page the popup is actually on, and pages that say nothing about it should keep today's value.

Right now SolicitPromotionItemViewHolder's click handler sends "Banner_Ele_Click" through the data service with a hole built from HoleType.Popup_wenkebao_mod1 and the bound position. It passes DataCollects.pageId("30000019") as a hard-coded literal, so the holder cannot tell which page it is on. The simplest fix that keeps every current caller correct is a pageId field that defaults to "30000019", plus a setter the adapter or popup can call before binding. Clicks then use that field. I could have added the page id to the constructor, but that would mean touching every place the holder is created. A setter sits beside the existing setPosition, though unlike it it returns nothing rather than the holder, and costs nothing for callers that don't use it. I am also adding a uniqueKey field and a setter for it so hosts can hand the holder that value. Nothing reads uniqueKey yet.

One edge case: if a caller passes null, the page id in the report becomes null. Whether DataCollects.pageId tolerates null still needs a look. The callers that embed this popup on other pages also need updating to pass their own id. A test should check that a holder with no setter call still reports "30000019", and that after setPageId the click reports the new id.